The rate sources name the argument of getElementsMap inconsistently: currencies, froms, from, currenciesAHT, fromto. It always holds "FROM/TO" pairs such as "BTC/AUD", so names like currencies mislead anyone reading or adding a source. Use one accurate name everywhere, with no change in behaviour, so the sources read alike.

In CoinjarAU, getElementsMap(String[] currencies) loops over each entry as currency. It strips the slash to build the product code for the ticker URL, and it uses the same string as the RateElement name and the map key. Each entry is a pair like "BTC/AUD", not a single currency, so the name is wrong. Sibling sources have the same problem under other names. I'm renaming the parameter to fromtos and the loop variable to fromto. That matches what the values are and a convention that can hold across every source. Only local names change; the null check, URL substitution, bid/ask skip and map contents stay the same.

The same rename goes into HashkeyUSDT, CoinW, Bitfinex, Braziliex and CoinPark. In Braziliex the parameter is already called fromto, which clashes with the local fromto_. Once the parameter becomes fromtos, the local can drop its underscore. CoinPark's vol holds the last price, so it becomes last. Other sources probably need a look too. No new test is needed; existing tests should still pass, with the same keys and rates for the same input.